The ledger report screen, like several other fragments, calls things by short opaque names: the host activity through q1(), the HTTP request type k_2, listener types such as o_2.b_2 and o_2.a_2, and adapter, layout-manager, RecyclerView and SwipeRefreshLayout methods such as i(), Z1(), s1(), k() and h(). Nobody can tell what these calls do, and the fragment does not line up with the public Volley and AndroidX APIs the project builds against. The ledger fragment should use the standard, readable names for all of these, with its loading, paging, refresh and error behaviour unchanged.

Today the ledger fragment does its work through names that mean nothing on their own. It gets the host activity with q1(). It builds a k_2 with method code 1 and the ledger URL. Responses arrive in an anonymous o_2.b_2<String> whose callback is a(String), and errors arrive in an o_2.a_2 whose a(t_2) logs through u_2.b. POST parameters come from an override called y(). On the view side, adapter.i() refreshes the list, layoutManager.Z1() is compared with ledgerItems.size() - 1 to decide whether to page, recyclerView.k(...) attaches the scroll listener, recyclerView.s1(0) jumps to the top, and swipeRefresh.h() is read both to decide whether to show the connection toast and to swallow touches while refreshing. The logic itself looks sound. The problem is that no one can read it or check it against library documentation.

From how each call is used, I can tell which public API it matches. k_2 takes a method int, a URL, a String listener and an error listener, and its body map is overridden, so it is Volley's StringRequest. The listener pair is Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams is the parameter hook. The u_2.b log call fits VolleyLog.e. Among the others, i() is notifyDataSetChanged, Z1() is findLastVisibleItemPosition, k() is addOnScrollListener, s1() is scrollToPosition, and h() on the swipe layout is isRefreshing. Every q1() call hands over a Context or Activity or calls runOnUiThread, findViewById or getIntent, so requireActivity() is the right replacement. The method argument stays the literal 1. I am renaming calls, not rewriting them, because that keeps the paging and loading-flag logic exactly as it is now.

I could wrap these calls in small local helpers instead. That would leave two vocabularies side by side and still hide the real API. Calling the library types directly is clearer. It also matches what the neighbouring transaction, TNEB and fund-transfer fragments need: the same swap of imports and calls, plus getResources() for N(), setHasOptionsMenu for B1, show() on the FAB, setOrientation on the layout manager, and the model and theme package imports. Doing them together keeps the project consistent.

One edge case needs care. requireActivity() throws when the fragment is detached instead of returning null, so the existing null guards in showConnectionError and resetAndReload no longer behave as real checks once q1() becomes requireActivity(). Those methods are reached from the background connectivity thread, so how they behave after the fragment detaches still needs a look. I am keeping their current structure here and leaving any change to them for separate work. The rechargeBalanceTextView lookup still goes through the activity's layout, not rootView, and that does not change.

Imports also have to change. The s0 and t0 entries go away and the com.android.volley Response, VolleyError, VolleyLog and toolbox StringRequest imports come in. Nothing else in the fragment's fields or layout IDs changes.

A test should check that the fragment compiles against the real libraries. It should check that a "success" response fills ledgerItems and refreshes the adapter, and that the other handled status clears the list. Paging should trigger only when the last visible position equals the final index and loading is false. The posted parameters should still include start, token, version_code, app_token, user_mob and child_id. The filter button should scroll to position 0 only when the list is non-empty.